Registration lets a user through when "Подтвердите пароль" differs from the password. It should stop with the error "Пароли не совпадают" and create no account. The user record is readable by every client, yet it stores the plain password, and it should not hold it. A profile update should overwrite only the signed-in user's own record, never a record that happens to share the same password.

Today RegistrationViewModel.registration takes only email, password and nickname. The confirmation field is never compared with the password, so a mismatch registers anyway. UsersRepositoryImpl.create writes the whole User, password included, under the Auth uid. UsersRepositoryImpl.update walks every record and overwrites the first one whose stored password equals the user's. That is why AppTest.signIn needs a fresh password per user. Once the stored password is blanked, matching on it can no longer work. I will give registration a confirmPassword parameter and return early with the error when it differs. Its caller probably needs updating too. create will store user.copy(password = ""). update will match on ds.key == auth.currentUser?.uid, since the record already sits under that key. Sign-in then looks the record up by email, and a missing record should now call onError(null) instead of silently doing nothing.

The tests should cover three things. In registerAfterTakenEmail, a mismatched confirmation shows "Пароли не совпадают". After the taken-email error, a later valid registration with the email of the mismatched attempt succeeds, which shows the mismatch created nothing. findByEmail then returns the record with an empty password. In SettingsTest, another record placed first in key order with the same password must come out untouched after a nickname change.